When the player dialog is built more than once from the same helper, the buttons and the outside tap of an older dialog act on whichever dialog was built last. They dismiss the wrong dialog, leave the visible one on screen, and hand the wrong dialog to the cancel or confirm callback. Navigation hiding on show can also use the wrong window. Each dialog's controls and callbacks should always act on the dialog they belong to, so that stacked or re-created dialogs behave predictably.

Right now every click handler in this builder method (the root tap that acts as cancel when mCancelable is set, the cancel button and the confirm button) calls mDialog.dismiss() and passes mDialog to cancelListener or confirmListener. mDialog is an instance field, read when the click happens, not when the handler is made. If the same AcsPlayerDialog builds a second dialog, builder.create() reassigns mDialog, and the first dialog's handlers then dismiss and report the second one. The show callback that hides navigation has the same issue in its fallback branch: when the context is not an Activity it takes mDialog.getWindow(), which may not be the window being shown.

I want each set of handlers tied to the dialog made in that call. The handlers are anonymous classes made before builder.create() returns, so I can't just capture a final local dialog. A one-element final AlertDialog array created up front, filled right after create(), lets the handlers read their own dialog later. I'll keep assigning mDialog as before, since other code probably still uses the field. Clicks can only happen once the dialog is shown, which is after the array slot is filled, so a null read shouldn't come up. In the show callback I don't need the array at all: the callback already receives the dialog, so I cast it to Dialog and take its window.

A test should build two dialogs from one AcsPlayerDialog, click confirm, cancel and the root area on the first, and check that the first one is the one dismissed and passed to the callback while the second stays showing. It should also check that with a non-Activity context the navigation hiding uses the shown dialog's window.